Paging through custom symptom entities ignores the requested start offset. Every page comes back beginning at the first row, so callers asking for later pages get the same leading records again. Retrieval should honour the start value so that paged queries return the right slice of results.

Right now start is normalised: null becomes 0, and there is a separate branch for negative values. After the query runs, though, the cursor is always positioned with moveToFirst. That means start never affects which rows are read. The comment already admits this, saying paging always begins at the first row. The limit then defaults to totalCount when null and caps how many items are collected from that fixed starting point.

The simplest fix is to move the cursor to start instead of the first row. The cursor already holds the full result set, so I keep totalCount as cursor.getCount() and keep the limit handling as is. I also update the comment so it no longer claims start is ignored. I still need to check how the read loop behaves when start is at or beyond totalCount. moveToPosition returns false there, and the loop should then yield an empty list rather than read an invalid row. Tests should cover start null or 0, a middle offset with a limit, and start past the end.